The application class no longer lines up with its dependency component: the component's two injection methods and their generated implementation now use a different, shorter name. The app must build again and inject itself at startup, so the new Robolectric screen tests can start it. Unused leftovers should go.

Today `PillsTimeApp.onCreate` builds `DaggerAppComponent` and calls `inject` twice. The first call casts to `InjectableApplication` to pick the base-class overload, and the second picks the `PillsTimeApp` one. The `AppComponent` interface and the generated `DaggerAppComponent` are moving to members named `a`. I'm not sure why that name was chosen, but the implementation is what it is. So I rename the interface methods and both call sites together and keep the cast, because both overloads still share one name and the cast is what routes the first call. The order stays the same: base injection first, then the app's own, then `createChannels()`, which reads `notificationScheduler`.

The `android.app.Application` import is unused, and `getInstance()` is probably dead now that `getAppContext()` covers callers. I still need to search the project for any remaining `getInstance()` users before removing it. A test should boot the app under Robolectric, for example through `MainActivity` in the settings or medkit tests. It should check that startup finishes with the injected fields set, so that channel creation succeeds.